Several click handlers in the onboarding, autopilot and settings screens are built from classes whose names say nothing about what they do. The onboarding reset action is an exception type, and the numbered click actions are spread over types named after brokers, settings or section toggles. Readers cannot tell what a handler does from its name. Each handler should have a name that says what it is, with no change to what any click does.

OnboardingScreen builds its remembered click handlers from oddly named classes. The action rebuilt when h is true or the slot is empty is an ApiException taking clientState, onAcceptPermissions, onBrokerClick and 3. That is an exception type used as a callback. The broker, plan and risk rows each get a BrokerPortfolio with a number (1, 2 or 3) and onBrokerClick. AutopilotScreenContent does the same thing with SettingsActions(7, callback), and SettingsMenuContent uses SectionToggle(4/5/6, onToggle). All of these take a number and one callback. They are probably one dispatch-on-index action under several names, so I will have NavigationClickAction cover every numbered call site. The indices 1–7 do not overlap across these sites, which fits that reading. The onboarding action becomes ResetAction, with its four arguments kept in the same order.

I change only what the handlers are called. The remember logic stays as it is, and so do the group keys, emptyKey checks, e0/updateRememberedValue calls and the casts to I1.a_2, Function0 and Action. Whether the cached handlers should also react to a later onBrokerClick or onToggle is a separate question, and I won't mix it into a rename. The SettingsMenuContent comment that names the toggle type has to follow the new name. The class declarations and any other call sites of the old types still need a look. Every index now reaching NavigationClickAction must map to the same behaviour it had before, and any old type left without callers should go.

A test should build NavigationClickAction for each index in use and check that invoking it calls the matching callback exactly as the old type did. It should also check that ResetAction with argument 3 behaves as the previous action did.